The factory classes in the app.di2 package are built on placeholder types instead of the real libraries. Examples are Provider2 from a "provider" package, Factory and Preconditions from an "inject" package, and SerializerProvider from a "client" package. The same modules, TopicsModule and DataModule among them, work with Dagger, javax.inject and Retrofit. The factory that builds TopicApi should take a Retrofit and a Moshi through standard javax.inject providers and Dagger's internal Factory and Preconditions, so it matches the rest of the graph and compiles.

MoshiAdapterFactory currently holds a Provider2<SerializerProvider> and a Provider2<Moshi> and passes them to TopicsModule.provideTopicsApi. It implements inject.Factory and null-checks the result with inject.Preconditions. Its sibling MoshiServiceFactory for AuthApi and the other factories in app.di2 are moving to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. This one should match so that component code can pass the same Provider<Retrofit> and Provider<Moshi> to both. Everything else in this class follows from that: the field types, the constructor, create and the static provide all take Retrofit and the standard Provider. The Javadoc should name Retrofit instead of SerializerProvider too.

I'm keeping the field and parameter name serializerProvider, even though it now holds a Retrofit provider. Renaming it would widen the edit and diverge from MoshiServiceFactory, which keeps the same name. The class name and its Factory<TopicApi> contract stay as they are. TopicsModule.provideTopicsApi probably needs to accept Retrofit and Moshi now, and that still needs a look. So do the get() implementation and any component or test code that calls create or provide. A compile check is the main test. Beyond that, a test should confirm that provide hands the given Retrofit and Moshi to the module and throws when the module returns null.